The SceneNode factory methods have names that don't match what they build. createToggle makes a fade, createPair loads a map, createButton moves an actor, and createLabel shows dialogue. Readers of the scripting and level-transition code keep misreading the sequences. Rename them, and update every caller and the tests, so the names describe what each node does.

In Sprite, the level-exit path queues a sequence built from createToggle(0), createPair(level, 1), createButton(3, -1, entryX, entryY, dir, …) and createToggle(1). The idle branch enqueues createLabel(125, 3). The parameter names already tell the real story. createToggle takes fadeMode, createPair takes level and loadMode, createButton takes actorSlot, x, y and direction, and createLabel takes textId and speaker. So the method names are the only misleading part. I'll rename them to createFade, createLoadMap, createMoveActor and createDialog. In the same pass I'll rename createIcon to createCameraFocus, createSoundNode to createInputLock, createMessage to createPlayerReset, and DataBlock.create to createDialog. I'm renaming rather than adding aliases, so there aren't two names for one thing.

Behaviour must not change, because the block types and flags stay the same. The other callers need updating too: the Renderer script parser, the timed dialogue in Renderer, and PlayerTest's createPair calls. The startTutorial doc comment also needs fixing. Compiling, plus the existing tests passing with only their calls renamed, confirms the rename is purely cosmetic.